Scrolling to the bottom of the waterfall view can start several page loads at once. onBottom fires repeatedly while the next page is still being fetched, and each call advances the current page and starts another fetch. Pages get skipped or duplicated as a result. Only one next-page load should run at a time. Separately, the activity's timer keeps running after the activity is destroyed and should be stopped when the screen goes away.

Today onBottom checks only isPage and whether download_count exceeds waterfall_scroll.loaded_count. Then it pre-increments current_page and calls addItemToContainer, which starts a new ArticleThread. Nothing records that a fetch is already in progress. Because loaded_count probably only rises once the thread's results are added, every bottom event that arrives in the meantime passes the check, bumps the page number and starts another thread. I'll add a volatile mPageLoading flag. addItemToContainer sets it before starting the thread, and onBottom refuses to proceed while it is set. The thread clears it in its finally block, next to the GONE_PROGRESSBAR message, so a failed request doesn't block loading for good. Volatile is enough here: only the worker writes false and only the UI thread writes true. Reusing isPage is tempting, but its meaning elsewhere is unclear and probably broader.

One edge case: refreshWaterfallView also goes through addItemToContainer, so it sets the flag too. I should check whether that path can overlap a running load. A test should send several onBottom calls during a slow fetch and confirm that only one thread starts and that current_page rises by one. I'm also cancelling mTimer in onDestroy, null-checked, so it stops firing after the activity is gone.